The detail page needs to handle goods that have no detail row, showing specs from the goods' units and never the text "null". The test data should gain such a goods, sold in the current flash sale, and the home screen tests must expect it.

In the home presenter test, the flash-sale summary delivered through onFlashSaleGot is expected to hold exactly "小白菜" and "猪五花肉" in that order. The shared test data is about to gain a goods with no detail row, probably 1103 and probably named "大白菜", placed in the flash sale so the detail-page fallback gets covered. With that, the summary grows to three names, and the new one comes first. That is probably because of how the server orders flash-sale items, which I should still check. The old exact-list assertion will then fail. It is stale, not wrong.

I keep the exact, ordered assertion and write the three names into it: "大白菜", "小白菜", "猪五花肉". Checking only that the list contains the two old names would let wrong ordering or duplicates through. The fragment test's joined label has to change the same way, to "大白菜、小白菜、猪五花肉", so both layers agree. The other assertions in this test, such as the banner type id and the hotline, stay the same. The new goods' own specs and delivery text belong in the detail-page test.